The dependency factories in the app.di2 package, such as RequestHandlerFactory, ListenerFactory, ScreenFactory and AppViewModelFactory, are written against the opaque types b_2, a_2 and d_2. They should use the standard dependency-injection contracts instead: the library's factory interface, the standard Provider type and its non-null check for provided values. As they are, the factories are hard to read, hard to check against the rest of the graph, and easy to break whenever those opaque names move. The behaviour of each factory must stay the same.

Right now RequestHandlerFactory implements b_2<IssueImporter> and stores four a_2 providers for DataManager, DeviceHelper, DateUtils and ImportListener. In provideRequestHandler it passes the result of component.issueImporter(...) through d_2.d. From how they are used, b_2 is probably the factory interface, a_2 the provider type, and d_2.d the null check applied to values returned from a provides method. The names themselves tell a reader nothing. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which are the contracts those three names most likely stand for.

I could add local aliases or thin wrapper types with readable names. That would only add another layer to maintain. Naming the library types directly is simpler and matches what generated factories normally look like. The class stays final. The fields, the constructor and the static create method keep their parameter order and names. provideRequestHandler still hands the same four arguments to component.issueImporter, so callers only see a change in the declared generic types. The class comment says providers are read only when get() runs, and that must stay true. The constructor should keep doing nothing beyond assigning fields.

The same swap is needed in ListenerFactory, ScreenFactory, AppViewModelFactory and the other factories in the package, done the same way in each. I'll sort the imports while I'm at it. Every caller that builds these factories with a_2 instances then has to hand in Provider instances. I still need to check that the component wiring and any module code type-check after the change. If a_2 is not assignable to javax.inject.Provider, those call sites need adjusting too. I also need to confirm that checkNotNullFromProvides treats a null the same way d_2.d did, because a different exception type or message could matter to anyone catching it.

For tests, a small unit test per factory would be enough. It should check that building the factory reads no provider and that get() calls the matching ServiceComponent method with the provided values. It should also check that a null return from the component method fails rather than being passed on to the caller.